The percent-scaling calls and the toast in the profile-editing dialog pass bare integers: 3, 8, 16 and 4 as the attribute selectors, 3 as the base, and 1 as the toast duration. Nobody reading the dialog can tell which attributes each of the four passes scales, or how long the invalid-PIN toast stays up, without looking elsewhere. The same raw numbers appear in other dialogs, adapters and fragments. I want these call sites to say what they mean by name, with exactly the same behaviour as now, so that future edits to layout scaling or messages don't guess at numbers.

Right now the dialog makes four passes over the root view. Each pass builds a helper with PercentLayoutHelper.fromView using a pair of literals: (3, 3) for size, (8, 3) for padding, (16, 3) for margin and (4, 3) for text size. If the helper isn't null, it walks the helper's attrs. When the PIN is invalid, it clears the PIN field, moves focus back to the switch, calls TalvoLio.showToast with a duration of 1 and blocks the save. The logic is fine. The trouble is that the numbers carry the meaning, so a mistyped selector would go unnoticed.

I'll express the selectors as flags on PercentLayoutInfo. The size pass becomes WIDTH | HEIGHT, and the other passes become PADDING, MARGIN and TEXT_SIZE. The second argument becomes BASE_BOTH. For the toast I'll use Toast.LENGTH_LONG, which is Android's own constant for 1, so I need a Toast import. I could wrap each pass in its own helper method or add a local constant block in this dialog. That would scatter definitions again, though, and the other call sites in the series dialog, the VOD channel and cast adapters, and the fragments that send commands through CommandSender and the handlers are getting the same treatment with shared names. Those other call sites need their own imports, and the TalvoLio command and message names have to match the numbers they replace. The order of the four passes, the null checks and the loop bodies all stay as they are.

The one real risk is a mismatch between a name and its old value. WIDTH | HEIGHT has to equal 3, PADDING 8, MARGIN 16, TEXT_SIZE 4 and BASE_BOTH 3. If WIDTH or HEIGHT overlapped another bit, the size pass would quietly pick up extra attributes. A test should pin those equalities, and for each pass it should check that fromView returns the same attrs before and after on a sample layout. Checking that the invalid-PIN path still shows the long toast and sets allowedToSave to false would cover the rest.